The prescription details presenter still gets the pharmacy from the consent repository through a dedicated pharmacy-fetch call. Other presenters now call their repositories through the common `execute` entry point. This one should do the same, both when it loads the title and when it builds the combined view data, so repository access stays uniform across presenters.

Right now `PrescriptionDetailsPresenter` asks `consentRepository` for data in two places, both with `fetchPharmacy(null)`. The first is `loadAppointments`, which shows the details title. The second is the `combineLatest` that joins the prescription, medications and consent sources into `buildViewData`. The prescription, medications and orders repositories are already called with `execute(null)`. The consent repository is the odd one out, probably because it kept a named method that the shared use-case style replaces. A related presenter is moving from `loadPharmacyFlow` to `execute` in the same way, so I am following that pattern rather than keeping a wrapper method.

The argument stays null and the emitted type should stay the same, so `showDetailsTitle` and `buildViewData` need no change. I still need to confirm that `execute(null)` on the consent repository returns the same Observable type and that it tolerates a null argument. Because the value feeds `combineLatest`, the view data is only built once every source has emitted. A test should check that both the title and the combined view data come from the consent repository's `execute`, and that `showPrescriptionData` runs only after all three sources emit.